The push test checks the wrong thing. It swaps in fake components for the cart, member, my and message screens and records the action names the notification handler sends, so it passes even if the real screen never opens. I want it to check what the user sees: tapping a goods, coupon, page or order notification starts the right screen with the right data, and a notification with nothing to open starts nothing. The alias-and-tags test should also cover a guest opening the app before signing in. This matches how the login, social and main-screen tests are moving.

Right now `tappedNotificationOpensItsTarget` registers a private `Screen` class as the CART, MEMBER, MY and MESSAGE components. Each one appends "name action param" to a `calls` list and answers with a success result. The test then compares that list with four strings such as "CART NAVIGATE_PRODUCT 2001". This only proves that `AppJPushMessageService` routes each notification type to some component and action. It doesn't prove the real components start the right activity, or that the product id or page URL reaches that activity. If a real component changes how it starts its screen, this test stays green.

I'll drop the fake `Screen` class and the `calls` list and let the real components answer. To see what they did, I'll add a small helper, `asked()`, that takes the application's next started activity from the Robolectric shadow and turns it into "ShortClassName param". The param comes from the `KEY_URL` extra when the intent has one, which is the case for the web page. Otherwise it comes from `CC_NULL_KEY`, which is probably where CC puts a parameter passed without a key, such as the product id. The helper returns null when no activity was started. Each of the first four taps gets its own assertion right away, so a wrong screen is reported at the tap that caused it, not as one list mismatch at the end. The expected results are "ProductActivity 2001", "CouponCenterActivity", "WebActivity" with the define_page URL for "spring", and "TransactionMessageActivity".

The real screens run under a signed-in member, so the test first calls `Screens.signIn("1001")`. Coupons and transaction messages probably need a member behind them. `Backend.start()` now runs in `@Before` as well as in `@BeforeClass`, probably so every test starts against fresh backend state now that real code makes real requests. I'll replace the direct main-looper `idle()` calls with `Views.idle()` to match the other tests. `tap` becomes static because it no longer touches instance state.

There are a few edge cases. The three notifications that should open nothing (empty extras, "{}", and a goods push whose type is "video") are checked once, after all three, with `assertNull(asked())`. That works because every earlier start has already been consumed by its own `asked()`, so anything left in the queue must come from one of those three. `asked()` reads `intent.getExtras()` without a null check. I'm assuming the intents started through CC always carry an extras bundle; if `CouponCenterActivity` or `TransactionMessageActivity` were started with none, the helper would throw, and that needs a look. A missing param is handled and simply leaves the suffix off.

In `memberGetsTagAndAlias_logoutClearsTheAlias` I'll remove `TabComponents.registerMissing()`, because the real components now stand behind the tabs. I'll also start `MainActivity` once as a guest before logging in. The JPushDispatcher log is then expected to read "tags [member] ok" twice, then "alias 1001 ok", then "alias null ok". The guest launch sets the tag but no alias. The member launch sets the tag again and the alias. `DELETE_JPUSH_ALIAS` clears it. The sequence numbers are still stripped from each message before comparing.

So the test pins down two things. A tapped notification leads to the actual activity with its id or URL. A guest gets tagged but is never given an alias until someone signs in. The imports change to match: `Intent` and `assertNull` come in, and `Screens` and `Views` replace `TabComponents`. `Looper`, `CCResult` and `IComponent` are no longer needed here.